When a slide's connector shape is converted, the converter looks up its connection rule among the slide root's children. It matches the wrong record kind, so connector endpoints are never bound and connectors come out unattached. The lookup must find the real connector rule records so connections survive conversion.

In SlideShapeConverter, after setting conn.textStyle, the code walks slideRoot's child records. It looks for a child that is a ShapeAnchor whose getConnectorId() equals fnk. That is the wrong type. The rule that links a connector to its start and end shapes lives in a ConnectorRuleRecord, probably the solver container's rule entry. Shape anchors are a different record, so the test either never matches or matches by accident on an unrelated id. Then anch stays null and the connection is lost.

I am retyping the local anch and the instanceof check and cast to ConnectorRuleRecord. I keep the same loop, the same fnk comparison and the same break on the first match. The empty-children guard and the null case stay as they are. Code further down that reads anch has to use accessors that ConnectorRuleRecord has; I still need to check that. A test should build a slide root with a ConnectorRuleRecord for a given connector id and assert the converted connector carries its endpoints. It should also check that an unrelated id still leaves anch null.